The personal-centre data model only understands the abbreviated keys of the old response. The newer personal tab reads the ucenter/home answer, which sends the user's profile and wallet, VIP status, page links and modules (banner, recommended apps/games matrix, extra menu rows) under different keys. The older tab's banner module is not read either. A few help, service and account pages, and the account's bound state and balances, are also missing. As a result, these screens cannot show the user, balances, links or menus. The model should read all of these, and an absent key should simply stay empty.

Today PersonalData maps the old response through abbreviated keys such as "urls" into PersonalLinks, plus several nested classes further down. Those include one that carries "acctInfo" as an AccountDetail. Gson fills only fields it has a SerializedName or a matching name for. When the newer fragment, PersonalFragment, parses ucenter/home, the top-level keys "personInfo", "vipStatus", "links" and "modules" have nowhere to go and are silently dropped. The same happens to "banner" for PersonalFragment2. That is the whole cause: the model lacks fields, so nothing reaches the UI.

I could write a separate response class for the new endpoint. The fragments and other callers probably already pass PersonalData around, though, so I would rather add the new keys to the same class as optional fields. With Gson, a key absent from one response simply leaves its field null. That means the old and new answers can share one type without a second parsing path. I'll document that at the new fields so nobody assumes they are always set.

The new shapes follow the JSON. Links is a flat set of URL strings: about, feedback, service, login, account manager and security, recharge, cmGift, withdraw, vip, preference and sourceTag. PersonInfo holds a UserInfo with userId, nickName, image, loginType and a Wallet of gold and yyGold, along with readRemark and allReadTime strings. ModuleData groups three things. BannerData holds BannerInfo entries with bookId, cover, openUrl and openTitle. MatrixMenu has a label, a showMore flag, an ads position and a list of items with id, name, imageUrl and url. ExtraMenu has items with id, name, desc, url, action and a hash. The hash changes when a row's content changes, so the UI can show the red dot again. The older tab's Banner is a separate nested type with its own BannerData and BannerItem: id, title, imageUrl, jumpUrl. The names collide with ModuleData's inner BannerData, but they are scoped differently, so that's fine. The MatrixMenu field for "adsPosId" has an unclear Java name. I should check how callers use it before settling on it. The vipStatus field's type, VipStatus, has to resolve elsewhere in this class or package, and I still need to confirm it does.

PersonalLinks also gains service, help, accountDetail and accountManage URLs. The nested class holding acctInfo gains loginStatus and an "account" object, Balance, with balance and coinNum.

Edge cases come mostly from primitives. loginType, loginStatus, gold, yyGold, balance, coinNum, bookId and ids default to 0 when absent. The comments say 1 means a bound account and anything else is a guest. So a missing loginType reads as a guest, which is the reasonable fallback. The lists stay null rather than empty when absent, so the fragments must null-check modules, bannerInfos, matrixMenuList and extraMenuList before binding. The same goes for personInfo.userInfo and its wallet. showMore defaults to false.

Beyond this file, PersonalFragment and PersonalFragment2 need to read the new fields. I'll check that no existing field already uses one of the new SerializedName keys, since Gson rejects duplicate names within a class. A test should deserialize a sample ucenter/home answer and assert the nested values land: the nickname, the wallet gold, a matrix item's url and an extra-menu hash. It should also deserialize an old-style answer and assert personInfo, links, modules and banner are null while the existing fields still parse. Finally, it should check that an answer with "acctInfo" plus "loginStatus" and "account" fills balance and coinNum.